SettingsMapBuilder extends an unclear base type, g17, and calls members named f() and b, so it is hard to see what putSetting does. It should read as the standard protobuf-lite builder it is: copy the message on write, then put into its settings map. The behaviour stays the same.

Right now SettingsMapBuilder extends g17. Its constructor passes ProtoBufBridge.DEFAULT_INSTANCE to super. putSetting first does a null check on the key through string.getClass(). It then calls this.f() and casts this.b to ProtoBufBridge to reach mutableSettingsMap. That pattern is probably the protobuf-lite builder: f() makes a private copy before a mutation, and b holds the message being built. I plan to base the class on androidx.datastore's GeneratedMessageLite.Builder and call copyOnWrite() and instance, which are the names that library uses. I'm not writing a local wrapper or keeping g17 around, because a second builder hierarchy would only hide the real one. A related adapter is moving from ko1 to okio's ByteString in the same way.

Before I finish, I need to confirm a few things. GeneratedMessageLite.Builder must accept the constructor's super(DEFAULT_INSTANCE) call. instance must be reachable from this class. ProtoBufBridge has to be a GeneratedMessageLite, or the cast fails. The oja interface stays as it is. A test should check three things. A null key throws before the builder's message is copied. putSetting adds the value under its key. A message built before a later putSetting does not change afterwards.